Several helpers here assign a value to a local variable only to return it or pass it on in the next line: the disk-existence check, the ProgramData path setup and the taskkill command builder. Static checks flag these redundant temporaries. Behaviour must stay exactly the same.

The disk check builds a File from diskChar, stores it in a local `file`, and returns `file.exists()`. initProgramDataPath stores `System.getenv()` in a local map named `getenv` only to read "SystemDrive" from it once. The taskkill builder assembles the quoted "imagename eq …" filter into `processNameTemp` and then adds it to the list. None of these locals is used again, so each one can be inlined. Evaluation order and values stay the same: the same File is queried, the same environment key is read, and the same quoted string is added as a single argument after "/fi". I leave the quoting in the filter and the mismatch logging around ProgramData as they are.

If the Map import is used nowhere else in the class, it probably becomes unused; that needs a check. CmdCharacterUtils and WinRegistryUtil get the same kind of cleanup, so the style stays consistent. Tests should pin down that the taskkill list still ends with the quoted filter, for example "imagename eq a.exe" wrapped in quotes, and that the disk check still returns the result of exists() for the derived prefix.